Tapping a record in the body-fat history calendar list does nothing. The only way to see a stored measurement's metric cards is to open the record detail screen directly with the record's creation time as its id. A user browsing past measurements has no route from the list to the detail view, so they cannot reach the per-metric breakdown or the explanation dialogs for an old record. A tap on a history row should open the detail screen for that record, with sharing enabled. The record-detail test should go through that path instead of building the intent by hand.

Right now HistoryCalendarActivity sets up its HistoryAdapter with a selection-toggle listener that feeds viewModel::toggleSelection, and nothing else. No handler opens a record. RecordDetailActivity expects a share_data_id extra holding the record's createTime, plus a flag that enables sharing. The existing BodyFatRecordDetailTest builds that intent itself, passing 1700000000000L and iscanshare=true, and launches the detail screen directly. So the test checks that the detail screen can render a record, but not that a user can ever get there.

In the activity I plan to give the adapter an item-click listener that starts RecordDetailActivity with ConfigUtil.SHARE_DATA_ID set to record.getCreateTime() and ConfigUtil.ENABLE_SHARE set to true. Using the ConfigUtil constants rather than string literals keeps the keys in line with what the detail screen reads. The adapter already has a toggle listener for selection, and I could try to overload that for navigation. That would mix two behaviours, though, and probably fight with selection mode. A separate click callback is cleaner, but I still need to check how the adapter reacts to a row tap while selection is active.

The test has to exercise the real path. It first stores the record. Then it opens HistoryCalendarActivity and waits with BodyFatTestSupport.until until the history_calendar_rl adapter reports exactly one item, because the list arrives through LiveData from the view model. A RecyclerView under Robolectric has no children until it is measured and laid out. The detail grid already needs the same 1080 by 1920 measure and layout, so I'll pull that into a small layOut helper and use it for both views. After layout the test clicks linearLayout2 in the first child, which is the clickable area in the row layout. It reads the next started activity from the calendar's shadow and asserts the component is RecordDetailActivity. It then opens the detail screen with exactly that captured intent.

Using the captured intent matters most here. It pins down that the extras the list sends are the ones the detail screen needs to find the record. If the keys or the createTime value were wrong, the existing checks would fail: three cards for weight, BMI and body fat rate, and the dialog showing 18.5. The class comment should also change to say a history row opens the detail screen.